The more-actions dialog for a video only takes its remove, share and bookmark callbacks through property assignment. Callers want to register each one with a setter-style call taking a trailing lambda, like other listener APIs. Current property assignment and the null-means-just-close behaviour must keep working.

Right now `ActionMoreInVideoDialog` exposes `onRemoveItem`, `onShareItem` and `onBookmarkItem` as nullable `(() -> Unit)?` vars. The KDoc says a null callback means the button only closes the dialog. From Kotlin these can only be set by assignment. A call like `dialog.setOnRemoveItem { ... }` does not compile, because Kotlin does not expose a Kotlin property's setter by its get/set name. I am adding explicit `setOnRemoveItem`, `setOnShareItem` and `setOnBookmarkItem` functions that take a non-null lambda and assign it to the property.

The catch is that each property already compiles to a JVM setter `setOnRemoveItem(Function0)`, which would clash with the new function's signature. Renaming the property would break every existing assignment. So I keep the property names and move the generated setters aside with `@set:JvmName("set…Value")`. Any Java code that called the old generated setters probably needs a look, since they get new JVM names. A test should check two things: each setter-style call stores the callback so the matching button invokes it, and a null property still only dismisses the dialog.